The news search screen opens the news detail screen with a bare request number, 2007, written inline. Other screens probably launch the same detail screen, and each copy of that literal can drift out of sync with whatever code reads the result. The search screen should use the project's shared request-code definition for opening item details. Separately, the success callback's parameter name is long and awkward, and it should be shortened for readability. Behaviour must not change.

When a news row is tapped, NewsSearchActivity builds an intent for NewsDetailActivity, puts the item's newsId under the "data" key, and calls startActivityForResult with the literal 2007. A magic number like that is easy to mistype or change in one place and not another. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll import it and pass RequestCode.Item_Detail. I still need to confirm that Item_Detail's value matches whatever onActivityResult handling compares against, either here or in a base class, so results keep routing the same way. Defining a private constant in this activity would also remove the literal, but it would leave the value duplicated across screens, so the shared holder is the better choice.

The other part is purely cosmetic. The onSuccess parameter of the search callback, newsListResponseAeduResponse, becomes response, and its uses in the Echo log call, the succeed() check and the data.list access get the same rename. The flow stays the same: hideLoading runs before the success check, and setData replaces the list only when the response succeeds. There is no new logic, so checking by hand that tapping a search result still opens the detail screen and that the returned result is handled as before is enough.